The tracker decorators build their event-to-tracker maps through several different helpers. This one calls an opaque `a.w0` with an unclear name, so it is hard to see what it does. All decorators should use one clearly named map-building helper, so that registration code is consistent and readable.

Right now `ForegroundServiceTrackerDecorator` builds its registration map with `a.w0(...)`, imported from `b1.c.a.a`. It gets two name/list pairs and returns a `HashMap`. After that, two more event names are put in, all sharing the one list, and the map is passed to `tracker.registerEvents`. The behaviour is fine. The problem is that `a.w0` says nothing about its purpose. Other decorators call `hashMapOf` from either `StringFormatKt` or `b1.c.a.a.StringFormatKt`, so the same idea has several homes.

I'm pointing every decorator at `AdvanceOfferHelpers.hashMapOf`, keeping the same alternating key/value arguments. That way the four event names and their shared list stay the same. I'm not inlining plain `put` calls: that would make this file differ from its siblings, which all build the map the same way.

Before switching, I still need to check that `hashMapOf` accepts raw `List` values and returns a mutable `HashMap`, because the later `put` calls rely on that. The other decorators and any remaining callers of the old helpers have to change at the same time. A test should check that all four ForegroundService names are registered with the shared list.